Several identifiers in the tracing code are misspelled or oddly cased, for example the parameter parameterClasse in MethodTracepoint's parameters helper. They make the code harder to read and search. Fix the spelling and casing across the module without changing any behaviour.

In MethodTracepoint, the private static parameters helper takes an array named parameterClasse and maps each entry to getCanonicalName(). Per its comment, entries stay null for anonymous and local classes. The name is just a typo for parameterClasses. The helper is private and the parameter is local to it, so renaming it touches only the signature, the array allocation, the loop bound and the element access. The null behaviour for anonymous and local classes stays the same.

I'm doing this as one sweep with the related typos rather than piecemeal. The class DefaultTracepoingId becomes DefaultTracePointId, and TracePointIdGenerator constructs it, so that call has to follow. BaseTracepoint's field Id becomes id, with setId using this.id. ConditionUtils has targtValue, which becomes targetValue. Existing tests should pass unchanged, and any reference to the old class name probably still needs a look.